Activities and tests look up layouts and views by raw integer resource IDs such as 2131361887. These are unreadable and break whenever resource IDs are renumbered. Views and layouts should be referenced by their symbolic resource names, so that the code stays readable and keeps working after resources are regenerated.

Right now the compass test clicks views by literal integers. It uses 2131361912 for the qibla map button and 2131361887 for the back button, and it finds the map fragment with 2131362104. The activities do the same in setContentView and findViewById calls, and they often add a cast such as ImageView or TextView. These numbers come from the generated R class. They shift whenever a resource is added or removed, so a test can end up clicking the wrong view, or nothing at all, with no compile error. I will switch to R.id and R.layout names such as qibla_map_button, map_fragment, back_button and activity_qibla_map, importing talderen.quran.tasbih.dua.R where needed.

The generic findViewById lets me drop the casts and the now-unused ImageView imports. The resource names have to match the real layout XML, which I still need to check for each screen. The behaviour should stay the same. The compass test should still find one marker at London, and clicking back should still finish the map activity.